Screen-level composables such as the home screen, the articles list and article cards, plus helpers like the game reminder, are all reached through a class called StatusBarController. That name suggests status-bar handling only, which misleads anyone reading callers. Callers should reach these entry points through a name that says what they do.

Right now HomeRoute renders the home screen by calling StatusBarController.showProfile with the repository, the login flag, the user name, five navigation callbacks, a trailing null for an optional parameter, the composer and 8. The same class serves StatusBarController.show for the articles screen, showArticle for article cards, update for the game reminder and setLightStatusBar. None of these names, except setLightStatusBar, says what it actually does. showProfile in particular reads like a profile screen, yet it draws home. That is why I am moving callers to ScreenEntryPoints with descriptive names: homeScreen, articlesScreen, articleCard and setGameReminderActive. setLightStatusBar keeps its name.

I am leaving the arguments as they are, including the trailing null and the changed flag 8, so the composition behaviour should stay the same. Every other caller has to switch its call, and the routes, renderers, row restart, home actions and game status job all need it; row restart names StatusBarController by its fully qualified name instead of importing it. Other unseen uses of StatusBarController probably need a look as well. A test should confirm that the home route still renders with the same callbacks wired up.